ScaledGraphics has parameters whose names say nothing, which makes it hard to read and easy to misuse. mixColor takes col1, i and col2, and its first argument actually ends up holding the red channel. drawRegion and drawRegionIfLoaded take a, b, c, d, i and e where the real meanings are the source rectangle, the transform and the anchor. Callers already pass values under wrong names. I want the parameters and locals named for what they hold, so the signatures read correctly at call sites. Behaviour and signatures must stay exactly as they are.

In mixColor, the first parameter is overwritten at once with (color >> 16) & 0xff, so it serves as the red channel. The green and blue channels are pulled out the same way. All three are multiplied by .40f and clamped to the range 0 to 255, then packed into an opaque ARGB int. The second parameter is never read, and the Log.print(strings[0]) call runs first. I am renaming only: col1 becomes red, col2 becomes color, and g and b become green and blue. The parameter types and their order stay the same, so every caller still compiles unchanged. I am also keeping the order of the clamp checks, including blue being tested against 0 before 255, so the result is byte-for-byte the same. I am not changing how the first argument is used. That would be a behaviour change and belongs in a separate piece of work.

drawRegion multiplies x, y and the four source values by currY and then passes everything to Graphics.drawRegion. The transform and anchor go through unscaled. The parameter order matches the Graphics API, which gives the right names: srcX, srcY, width, height, transform, x, y, anchor. Naming the parameters this way also makes it plain that only coordinates and sizes are scaled. drawRegionIfLoaded gets the same names and just forwards them. The name currY is unclear for a scale factor. Renaming a field reaches more widely, so I am leaving it for now.

Callers should use the same vocabulary. TileStrip.drawTile, for example, receives the transform and anchor under names like width and height, and other users of these methods probably need a look too. A test should pin the mixColor output for a few colours, including channels that round down, and should check that drawRegion scales the source rectangle and position by currY while passing transform and anchor through untouched.